The alarm ringing screen has three problems. In 12-hour mode, afternoon alarms show the 24-hour number, such as 13 or 23, instead of 1 to 11. After someone spends their last diamonds to skip a question, the skip button stays enabled even though they can no longer afford another skip. The add-and-subtract question can also produce a negative answer, which can't be typed because the keypad has no minus key, so the alarm can't be dismissed. All three should be fixed so the screen shows the right time, the skip button reflects the balance, and every question can be answered.

In the 12-hour time display in AlarmAlert, an hour of "00" or "0" becomes "12". Every other hour goes to the else branch. That branch only checks whether ihour is between 1 and 9 so it can pick the narrower "#:##" placeholder. Nothing subtracts 12, so 13 through 23 are shown unchanged. I'll convert first inside that branch: when ihour is above 12, subtract 12 and rebuild hour from it. Then the existing single-digit check does the right thing. 13 to 21 become 1 to 9 and get the short pattern, 22 and 23 become 10 and 11 and keep the wide one, and 12 stays as 12. The alarm list's own hour display probably needs the same correction so the two screens agree.

The pass button's onClick reads the diamond total and sets the enabled state and the "not enough gold" notice before Constants.decreaseDiamondQuantity charges 2. As a result, the state always lags one skip behind. A user at exactly 2 diamonds spends them and still sees an enabled button. I could subtract 2 from the value read up front, but reading the balance again after the charge is simpler and can't drift from what was actually stored. So I'll move the whole check below both skip branches.

In mathProblemScenario2 there is already one adjustment that shifts 25 from rand3 to rand1, but it doesn't cover every case. When rand1 + rand2 is still below rand3, the result goes negative. I'll add a guard for that case: it lowers rand3 by the difference plus 10, so the answer becomes exactly 10. A sum equal to rand3 gives 0, which is typeable, so the strict comparison is enough. One edge case still needs a look: if rand1 + rand2 could ever be below 10, rand3 would turn negative and the question text would read oddly. The random ranges should rule that out, but I want to confirm it.

For tests, the arithmetic one is the easiest to pin down. I'll fire an alarm, call mathProblemScenario2 through reflection many times, and assert that the parsed answer is never negative. The hour conversion and the button lockout at a balance of exactly 2 would also be worth covering.